The Remote Config completion listener is typed for untyped tasks only. It does not fit the typed tasks that Remote Config and Firebase return, and string callbacks have to work around an untyped parameter. It should attach to any task and hand callers a nullable String.

Today `RemoteConfigListener` implements `OnCompleteListener<Any?>`, and `onComplete` takes a `Task<Any?>`. Kotlin generics are invariant, so the listener cannot be passed to a task with a concrete result type, such as a probably `Task<Boolean>` fetch. `onComplete` ignores the task's result: on success and on failure alike it reads whatever the shared `FirebaseRemoteConfig` instance holds. Because of that, a type parameter `T` fits better than pinning the listener to one result type. The listeners around it are being narrowed to `String` and `GetTokenResult`, but this one does not need to be.

The string constructor will take a `(String?) -> Any?` callback and wrap it, casting the value to `String?`. That cast only holds if the kind 0 path passes a String or null, so I need to check it. The `phone_auth` constructor stays as it is. Every call site needs a type argument or inferable context, and all of them still need a look. A test should attach the listener to a typed task and complete it both successfully and with a failure. In both cases the callback should get the current string value.